The listener interfaces for unit changes have vague names, and each sits in its own one-interface subpackage. Examples are WeatherBaseView for wind speed and WeatherEventView for temperature. So a class's implements list tells a reader nothing about what it reacts to. Each interface should be named for the event it handles and live in one shared listener package.

BaseActivity implements BaseView, WeatherBaseView and WeatherEventView. WeatherBaseView has only refreshWindSpeed(), and WeatherGlobals.windSpeedHelper calls it. WeatherEventView has only refreshUnits(), which temperatureHelper calls. Neither name says which unit it is about, and the listener.base and listener.event subpackages add nothing. I am renaming them to WindSpeedUnitListener and TemperatureUnitListener. Both move into the flat weather.listener package, next to ViewClickListener and WeatherFragmentHolder. The method names and signatures stay unchanged, so the overrides in BaseActivity still compile as they are. Only the imports and the implements clause change here.

This is a pure rename, so every user has to move with it. That covers WindSpeedHelper and TemperatureHelper with their generic parameters, LockScreenPagerAdapter and BaseWeatherFragment. The other listeners that BaseWeatherFragment implements get the same treatment. Before finishing I should search the project for any leftover references to the old packages. No behaviour changes, so a clean build is the real check, along with confirming that unit changes still reach the registered screens.